The parts-list service announces finished part and external-ID loading through an opaque helper call, `f_2.a(this).a(intent)`. Nobody can tell from it what kind of broadcast is sent or who can receive it. It also pulls resources from the `com.evrinex.lmv` R class. Other components use the same helper. The code should state plainly that these are in-app local broadcasts and use the app's own resources, so it is readable and maintainable.

Right now `sendSuccessfulPartsLoadingBroadcast`-style code builds an Intent carrying `BROADCAST_EXTRA_MODEL_URL`, so receivers can ignore other models. It hands that Intent to `f_2.a(this).a(intent)`. The name hides what actually happens. It reads like a singleton lookup followed by a send, which fits the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll call that API directly in both the parts-loaded and external-IDs-loaded paths. I'll also import `R` from `com.evrinex.bim360team`, the package the rest of the app already uses. I still need to check that every resource this service references exists there.

The real risk is a mismatch between senders and receivers. If this service sent through one dispatcher while receivers registered through another, the broadcasts would silently go nowhere. So every use of that helper has to move to `LocalBroadcastManager` together: `BaseActivity`'s connection receiver, `MainContentProvider`'s file-deleted broadcast, and `AbstractLoginActivity`'s progress receiver. That's why I'm not wrapping the old call in a nicer name. A test should register a receiver through `LocalBroadcastManager` for `BROADCAST_PARTS_LOADED_SUCCESSFULLY` and for `BROADCAST_EXTERNAL_IDS_LOADED_SUCCESSFULLY`. It should then assert that each one arrives with the expected model URL extra.